The sw600dp variant of the player quality sheet is bound through a class whose name ("Alt") does not follow the naming the other per-configuration bindings use, such as AnswerItemBindingSw600dpImpl. The tablet binding should be named consistently, so the mapper and its generated classes stay predictable and easy to trace.

The mapper handles player_quality_sheet by checking the view's tag. When the tag is "layout-sw600dp/player_quality_sheet_0" it builds a QualityOptionsSheetAltBindingImpl. Other configuration-specific bindings carry their qualifier in the class name, for example AnswerItemBindingSw600dpImpl. The "Alt" suffix says nothing about which layout it serves, so I'm renaming the class to QualityOptionsSheetBindingSw600dpImpl. In this file that means changing both the import and the constructor call in the sw600dp branch. Unknown tags still fall through to the IllegalArgumentException.

I'd rather rename the class than add an alias. Keeping two names for one layout variant would bring back the same confusion. Since the mapper references the class directly, the rename has to land together with the class itself and any other references to it, which I still need to search for. A test should check that inflating the sheet under the sw600dp tag returns an instance of the renamed class, and that the default tag still maps to its existing binding.